In the diary preview, audio rows share one play/pause state. While any clip plays, tapping the play button on a different row pauses playback instead of starting that row. Whether a tap starts a clip fresh or resumes also depends on a saved playback offset rather than on which row is current. Each row's button should act on its own clip. Separately, text rows in the preview lose anti-aliasing and other paint settings when underline and strikethrough are reset. Only those two decorations should change, so text keeps rendering smoothly.

The click handler on `ivPlayRecordedAudio` checks only the adapter-wide `playing` flag. If anything is playing, the tap takes the pause branch and reports the tapped row's position, even when that row is not the one playing. In the other branch, `playbackPosition == 0` decides between `onStartPlaying` and `onPlayPause`. That offset says nothing about which row it belongs to. A tap on a new row after another row was paused mid-clip would probably try to resume rather than start. The adapter already tracks `playingPosition`, so I key both decisions on it.

The pause branch should run only when `playing` is true and `playingPosition == position`. For starting, I treat `playingPosition` being null (nothing played yet) or -1 (a clip ended or the screen was left) as a fresh start and call `onStartPlaying`. Otherwise I call `onPlayPause(position, true)`. That call has to resume the same row or stop the current row's clip and start the tapped one. I still need to check that the listener handles a position different from the current one that way, and that -1 is actually written on completion and when leaving the screen. I also want to confirm the other rows' icons refresh when playback switches rows. A stale pause icon on the old row would otherwise take the wrong branch on its next tap.

For the text rows, `tvContent.paintFlags = 0` clears every flag, including anti-aliasing and any others the view had. The set branches also assign the decoration flags outright. I only want to clear `UNDERLINE_TEXT_FLAG` and `STRIKE_THRU_TEXT_FLAG` by masking them out with their inverse, then OR the needed ones back in. This keeps the reset for recycled views, which was the reason for the zeroing, without losing unrelated flags. The entry editor's adapter has the same zeroing on `edtCreateNewContent` and needs the same masking so both screens render alike.

Tests should cover three cases. Tapping a second audio row while the first plays starts the second instead of pausing. Tapping the playing row pauses it. Tapping after a clip has ended (position -1) goes through `onStartPlaying`. For paint, binding a plain row to a recycled view that had underline and strikethrough should leave `ANTI_ALIAS_FLAG` set and both decoration bits cleared. Each decoration combination should set exactly its bits.